Screens observe resource state from their view models through several different helpers. PayStatementFragment uses ComposeResourceObserver. Other screens, such as the extract screen, use their own observers that take different arguments. This makes the screens inconsistent and harder to maintain, because the same kind of success and loading handling is written in more than one way. All screens should use one shared resource observer from the base package. PayStatementFragment should move to it and keep its current behaviour for flags, bill, bank flag, pix status, pix details and service status.

PayStatementFragment has seven composable functions that each pass one view model state into ComposeResourceObserver.Observe. The call is always the fragment, the state's current value and an onSuccess lambda. They are observeFlagResult, renderBill (or whatever renders billState), observeBankFlag, observePixStatus, renderPixDetails, observeFlags and observeServiceStatus. Each callback holds real screen logic. A true flag result starts observeUpdates and runs paymentWithBankFlagUseCase. A null bill is replaced by an empty GetBilletModel. The bank flag is parsed with asBoolean inside a try. The pix status code is mapped to a ServiceStatus. A service result with no pixPayment falls back to ServiceStatus.ACTIVE. None of that logic needs to change. Only the entry point it goes through changes.

The need is consistency. The project is settling on a single base.ResourceObserver. Other screens move to it at the same time: the extract screen drops a RemoteStateObserver helper, and MonthExtractFragment drops a ResourceState import. ComposeResourceObserver is one more variant of the same idea. If this fragment keeps it, the old helper cannot be retired, and readers have to learn two observers that do the same thing.

The new observer is called as ResourceObserver.Observe. The extract screen passes named arguments, screen and resource, plus onSuccess. Here the calls already pass the fragment first and the resource second, positionally. So I can keep the positional form and only change the receiver name and the import from base.ComposeResourceObserver to base.ResourceObserver. I could switch to named arguments as the extract screen does. For seven one-line calls the positional form reads fine, and it keeps the change small. One check is needed: the parameter order of the new Observe must really be screen and then resource. If the two were swapped, the code would fail to compile rather than misbehave, because the types differ, so the compiler protects me there.

There are a few things to confirm. First, ResourceObserver.Observe must accept this fragment as its screen. The fragment is an AuthCardFragment that also implements ErrorReporter, and the old helper probably relied on one of those for error display. I need to confirm the new one does not require a different type. Second, the new observer must behave the same on error and loading, or there will be subtle changes. Several functions call renderLoading themselves when isLoading() is true, before observing. If the new observer also shows loading, the spinner could be doubled. Third, the onSuccess lambdas must still get a nullable value. Code such as `it ?: GetBilletModel(...)` and `it?.pixPayment` depends on that.

Beyond this file, every other user of ComposeResourceObserver needs the same move. After that, the old class can probably be deleted. A project-wide search will settle whether anything still refers to it.

For testing, the useful checks are behavioural. A successful bill resource should still fill the form, and a null bill should still produce an empty billet and an empty email. A true flag should trigger observeUpdates exactly once. A service result with a null pixPayment should still set pixStatus to ACTIVE. An error on each resource should still reach the screen the same way it did before.